The notifications list controller on My Page is out of step with the infinite-scrolling base controller, which other list controllers now extend with explicit element and change types. It also uses navigation and reactor names that have been renamed. It needs to compile and behave as before. Rows should build from loaded notifications, and items already opened should show as read.

Today `MypageNotificationsEpoxyController` extends the base controller without type arguments and overrides `buildContentModels(elements: List<*>, changes: List<*>)`. The orders and coupon controllers now pass their element and change types to `InfiniteScrollingEpoxyController`, so this override probably no longer matches the base signature. I pass `<Any?, Any?>` and type the parameters as `List<Any?>`. This keeps the existing extraction of `notificationContentList` from the elements unchanged instead of reworking it to a concrete page DTO in the same step. `changes.contains(dto.notificationId)` still works against `List<Any?>`, so a notification whose id is in changes still shows as read. The delegate is still read through `WeakReferenceUtil.get`, and the controller still returns early with no rows when the delegate is gone.

I declare the `when` subject as `NotificationContentDTO.Content?` so that a null `dto.content` is allowed. A null value matches none of the `is` branches, falls to `else -> continue`, and the row is skipped. The `None` case must now build `Navigation.Nothing` because `NoAction` is being renamed. Other changes follow in the fragment: it uses `Consumer<Navigation>`, `Reactor<*, *, *>` and `Action.AddChange`, and the event mapper accepts `Any`. Any other users of `NoAction` or `ChangeContent` still need checking. A test should pin down four things. An id in changes forces the row to read. `None` content maps to the no-action navigation. Null content produces no row. A collected delegate builds nothing.